The app-upgrade dialog has two problems. On Android 8 and later, after the user grants "install unknown apps" permission in system settings and comes back, the dialog often shows "安装失败" instead of installing. The settings screen frequently returns a non-OK result even when the permission was granted. Also, closing or destroying the dialog mid-download leaves the APK download running in the background. The goal is for installation to proceed whenever permission is actually held, and for the download to stop when the dialog goes away.

In onActivityResult for request code 212, the current code installs only when resultCode equals Activity.RESULT_OK. The unknown-sources settings screen probably doesn't report RESULT_OK reliably, so users who enabled the permission still see "安装失败". Checking the permission itself is more dependable. I'll keep the RESULT_OK branch and also call installApk when the SDK is O or higher and packageManager.canRequestPackageInstalls() returns true. The check needs the SDK guard because the API doesn't exist before O. Below O the behaviour stays the same.

For the download, DownloadUtil.download(...).retryWhen(RetryFunction(20)).ioToMain().subscribe(...) currently throws away the returned Disposable. So nothing stops the stream when the view is destroyed, and it can keep retrying or writing to apkFile after the dialog is gone. The subscriber already logs when the fragment isn't showing, which shows the code already expects late callbacks. I'll capture the disposable and store a cancel lambda in a nullable field. In onDestroyView I'll invoke it and clear it before calling super.

A CompositeDisposable is also possible, but this fragment has only one subscription and the base class's lifecycle handling still needs a look, so a single field is simpler. Edge cases: if the download never starts, the field stays null and invoke is a no-op. If it is already complete, dispose is harmless. A test should check that destroying the view mid-download stops further progress callbacks. It should also check that returning from settings with a non-OK result but granted permission on O+ triggers installApk, and that a non-OK result without the permission still shows the failure toast.